Two problems in XulDataNode's parsing. A pooled node builder is handed back to the pool before its fields are cleared, so another thread can pick it up and have its state wiped or see stale data. And malformed or truncated JSON returns a partial, possibly nested node instead of failing cleanly. Parse results should be reliable, and bad JSON should give a clear failure.

NodeBuilder.release calls pool.release(node) first and only then nulls node, text and callback and resets skipText. If the pool is shared across threads, another caller can acquire that builder in the gap. Its fresh state would then be overwritten by our clearing, or it would briefly see the old node. Simply moving the pool.release call after the field resets closes that window, since the builder is clean before anyone else can obtain it. I'll update the doc comment to say so. Whether the pool itself is thread-safe still needs a look.

In the JSON parsing path, the catch block prints the stack trace and falls through to return rootNode. That is whatever node was current, maybe a nested one or null. Callers can't tell a complete tree from a fragment. Returning null on any exception matches the failure convention the comment attributes to parseStream. A test should feed truncated JSON and expect null, and valid JSON should still parse fully.